When a Unity ad finishes, the code that decides which title screen to open (anime, movie or series) is buried inside the show-complete callback. It should live in one reusable place on the listener, with unchanged behaviour, matching how the other ad listeners are being tidied.

Right now `onUnityAdsShowComplete` runs for every completion state, including a skipped ad. It copies `link` into a local, switches on it, and sends "anime", "movie" and "serie" to the matching `CastDialogController.CastDialogHandler` method with `holder` and `movie`. Any other value throws an `IllegalStateException` carrying "Unexpected value: " plus the link. That logic sits inside an anonymous show listener, so no other callback can reuse it. The sibling Unity listener is getting the same cleanup, with its playback branching reduced to a single `continuePlayback()` call.

I'll move the dispatch into a private method on the outer listener and have the callback call it. I could push the switch into `CastDialogHandler` instead, but a method on this class already has `link`, `holder` and `movie` as fields, so nothing new has to be passed around. The behaviour must not change. The same three strings, the same exception for an unknown value, and the same firing on skipped completions all need to survive the move. A null `link` would still fail in the string switch, just as it does today. A test should check that each link value reaches its handler, that an unknown value still throws, and that a skipped completion still opens the title.